The settings screen's security-method click handler reads fields with meaningless names like c0, B0, C0 and s. Nobody can tell what it opens or updates. The settings activity's members should have descriptive names, used the same way by every listener, with behaviour unchanged.

Today the click handler reads "securityMethod" from a.c0, defaulting to 2. On 0 it calls a.B0.show with the PIN layout and a.s. On 1 it calls a.C0.setupGesture with the gesture layout and a.s. Any other value does nothing. The names say nothing, and the comment repeats them. Other listeners use different names for what look like the same members, such as pinSetup/setupPin and patternSetup/setupPattern in the radio-group listener. I want one vocabulary: prefs, pinLock, gestureSetup and pinGestureSummary. That is why I rename instead of adding aliases.

The branching stays exactly as it is, including the double getInt read and the default of 2. The comment moves to plain words. The field declarations in SettingsActivity must change together with every user, including the radio-group, dialog-opener and colour listeners. A test should check that values 0 and 1 still open the PIN pad and pattern setup, and that 2 or a missing key does nothing.